The camera classes hand their depth-clip values to the projection through fields and constructor parameters named aspect, zoom, aspectRatio, farClip, tanHalfFov and zoomFactor. These names mislead anyone constructing or reading a camera. The clip values should be named for what they are, the near and far planes, with no change in behaviour.

Today OrthoCamera takes aspectRatio and farClip and stores them in the Camera fields aspect and zoom. update() then passes those fields straight into orthoM as its near and far arguments, for both viewProjectionMatrix and the render-target altViewProjectionMatrix. PerspectiveCamera does the same: tanHalfFov and zoomFactor go into aspect and zoom, which become the t and b terms in its projection. The names make aspect look like a width/height ratio, and it is easy to mix up with the real aspectRatio field. The fix is a pure rename. Camera gets nearPlane and farPlane in place of aspect and zoom, and the constructors take near and far. I am leaving aspectRatio alone because it is a separate field and has its own use.

Every subclass that reads aspect or zoom has to move to the new names together. Callers that pass positional arguments are unaffected, since the order and meaning stay the same. Some of PerspectiveCamera's comments are written in terms of aspect and zoom, and they need updating, including the note about dividing by zero when the two are equal. A test should check that the matrices built for a given set of constructor arguments are the same before and after the rename, for both the normal orthographic matrix and the render-target one.